The message manager is out of step with the message and read-state models it uses. It reads and writes a message's JSON payload under a different field name from the one the rest of the message code uses. It also syncs local read positions to the server using fields that the read-state record does not hold. Syncing local reads, parsing system commands, filtering notifications, comparing codes, appending fake ids and building delayed messages should all work on the real payload and on the read-state row's owner and local read position. Chat state depends on this.

Throughout the manager, a message's JSON payload is taken from `msgEntity.content`. That field feeds several paths. It drives the notification jump-message filter and the syscmd delete and sync handlers (`handleDeleteCmd`, `handleSyncCmd`, `handleSysCmdMsg`). It is compared in `isSameCode` and gets the fakeid in `appendFakeId`. It is filled when the manager creates local or system messages, and `MsgJsonParser` reads it to build a delayed message. The DAO, however, reads the payload from `MsgEntity.message`, for example when it pulls the source out of the last chat entity. So the manager is probably either failing to build against the entity or working on a field that nothing else fills. Either way, every payload-driven branch gets an empty or stale string.

The local-read sync loop has the same fault. It posts a `ReadSyncTask` with `extra.uid` and logs `extra.syncStatus`. A `MsgExtra` is being given the shape of a msg_extra row: `myUid`, `tag`, `serverMaxMsgId`, `serverReadMsgId`, `serverUnreadCount` and `localReadMsgId`. The owner of that row is `myUid`, and the value worth logging when we push local reads up is `localReadMsgId`. Passing `myUid` to `ReadSyncTask` ties the sync to the user whose session it is. `extra.tag` keeps its meaning. I still need to check that `msgId` on `MsgExtra` holds what the loop expects.

I could add a `content` accessor on `MsgEntity` that forwards to `message`, which would leave the manager alone. But then one field has two names, and `appendFakeId` assigns to it, so the alias would have to be a settable property too. The other option is to rename `message` to `content` across the codebase. That reaches into the DAO, the parcel code and anything else that already uses `message`. Keeping the entity as it is and pointing the manager at `message` is the smallest consistent fix, and it matches what the DAO does.

The behaviour of each branch should stay the same, with only the field it reads changing. In `handleDeleteCmd` and `handleSysCmdMsg`, the empty check has to guard the same field the JSON parser reads; otherwise an empty `message` would reach `new JSONObject` and fail. `isSameCode` still returns false for a missing field, a missing "code" or bad JSON. `appendFakeId` must write the updated JSON back to `message` and return it, so callers that send that string get the fakeid. In the delayed-message builder, singer tags reuse the whole payload and other tags get the source, plus groupid when it is positive. Both have to come from `message`. The local and system message builders, which set `msgEntity.message = content`, `msg.message = fakeId` and `msgEntity.message = tag`, must fill the same field, or the payload never reaches storage.

The `MsgExtra` fields and the `isInvalid` and `isLocal` helpers on `MsgEntity` come in alongside this fix. The DAO's msg_extra insert and its visibility checks need their own look at the session info and entity members they read. I will confirm those use names that exist rather than assume it.

Tests should pin down a few outputs. `appendFakeId` should return JSON that contains "fakeid" as a string and should leave the same text in `msg.message`. `isSameCode` should be true only when both payloads carry equal codes. A "notification" entity whose `message` is a jump message should be skipped. A syscmd delete with optype 1 or 2 should be acted on, and any other optype ignored. The read-sync loop should post one `ReadSyncTask` per extra, carrying that extra's `myUid` and tag.